Taps on linked items are recorded without saying which part of the app the user was in. The link statistic should carry the current center, and the item inside it, so clicks from the message center can be told apart. The app should also record when a private chat with a user starts, and where it was started from.

Right now `dispatch(ItemLinkHelper)` sends "stat/link" with only the link's own fields: source, clipId, itemId, position and linkType. Screens like the red packet click listener already call `setCurrentCenter("user_center_system", null)` on the application's `DataStatistic` before dispatching, but nothing reads that context back. So the center never reaches the backend. I'll read `ZhiyueApplication.getInstance().getDataStatistic()` inside `dispatch` and add "center" and "centerItem" to the params. Doing it there means every caller gets the context, and no call site has to pass it in. The fields are volatile and set just before the click goes out, so reading them at dispatch time gives the center that was current at that moment. The item can be null when a screen sets none, so I'll check how `send` handles null values.

Private chats need their own event, "stat/privateChat", carrying userId and from. The chat entry points probably still need to call it. A test should check that a message tap records itemId, source and center "user_center_system".